The cart detail screen's observer no longer builds against the current cart activity. It refers to activity members and a snackbar callback type that do not match what the activity and the custom snackbar actually provide. Because of this, the "moved to wishlist" snackbar, the removal of the moved item from the cart, and opening the new-address screen with the loaded cart cannot work. The observer should use the activity's real state so these flows behave as their comments describe.

In `onChanged`, case 0 shows the green snackbar when the value is true and the activity allows it. It then removes the pending cart item through `viewModel.removeCartItem`. Another case opens `NewUserAddressActivity` for any non-null value and adds the "CART" extra only if a cart response is present. The trouble is the names it reads from `CartDetailActivity`: `isWishlistAllowed`, `pendingCartItem` and `cartResponse`. The activity's actual state is `isWishListItemAdded`, `wishListCartItem` and `response`. All three were private until now, so the observer could not reach them even under the right names.

I want the observer to read that existing state directly. I do not want to add alias properties to the activity, because then two names would describe the same flag. So the activity makes those three fields public, which it now does along with several others that helpers such as `CreditsCheckedListener` read. The observer switches to the real names. The snackbar callback becomes `CustomSnackbar.SnackbarContentCallback`. I still need to confirm that this nested type exists on `CustomSnackbar` with a constructor that takes the custom view.

Behaviour should otherwise stay the same. The snackbar appears only when the value is true and `isWishListItemAdded` is set. A null `wishListCartItem` means only the broadcast and toast happen, and no removal. A null `response` still opens the address screen without the "CART" extra. A test should cover these cases: a true value with the flag set shows the snackbar and removes the stored item; the flag unset shows nothing; and a false but non-null value still opens the address screen.